The decrypting input stream builds its round keys and lookup tables from the old shared cipher-table class, which appears to be going away. Decryption should keep working from the consolidated table class, with a key schedule meant for decryption, so existing encrypted streams still read back correctly.

Right now DecryptingInputStream takes its round keys from CipherTables.expandKey(key, rounds). Its static block loads invSbox, table0 through table3 from CipherTables.INV_SBOX and T0 to T3. That ties the stream to a class that is probably being folded into AesTables. The bigger question is the key schedule: a plain expandKey gives the forward schedule. The inverse-cipher rounds probably need the decryption form, with reversed or transformed round keys, and AesTables offers that as expandDecryptKey. So I call that instead of rebuilding the keys locally. That keeps one schedule routine per direction in one place.

The inverse S-box maps directly to AesTables.INV_SBOX. For the round tables I use TE0 to TE3. Since the TE prefix reads like encryption tables, I still need to check that they hold the values the round loop in this class expects. The index-table inversion over kt and the rounds handling stay as they are. A test should encrypt known blocks, including a partial final block and more than one rounds value. It should then read them back through the stream and require exact round-trip equality. It should also check against known reference vectors, so matching but wrong tables on both sides cannot hide a mismatch. Any other users of CipherTables still need a look.